When a reader taps Watch on a book whose only other video is in Japanese, the watch dialog may fail to offer the other-languages option. It should always appear whenever another-language video exists, so readers can reach that video. A regression test must pin this down.

BookDetailTest already drives the detail view by clicking buttons and waiting for dialogs. Examples are the premium listen and watch checks that go through a choose helper. What is missing is coverage for the watch dialog's other-languages button when the book under test has exactly one non-primary video and that video is Japanese. The risk is that the logic offering other languages filters or matches languages in a way that drops Japanese. It might, for instance, depend on a known list or on script detection. The production side still needs a look to confirm where that decision is made.

I'm writing this as a plain test. It records the latest dialog before the click, clicks btnWatch, and uses the until helper to wait for a different dialog to appear. Then it asserts that btnWatchOtherLanguages is shown. Comparing against the earlier dialog avoids picking up a stale one. Checking isShown rather than plain visibility ensures the button is actually rendered. The test relies on the fixture book having a Japanese-only alternate video, which I need to verify in the test setup.